The appointment ("have met") screen and the follow screens drive their refreshable list through calls that don't line up. Some use unclear one-letter methods, others a load-more toggle name the list probably doesn't offer. The "more" footer should show exactly when another page exists.

When the appointments arrive, HaveMeetSuccessRunnable checks three things: whether appointmentListData is null, whether getHas_more() is 0, and whether getPass_back() is null. If any holds, it stops the refresh and load-more spinners and switches load-more off. Otherwise it switches load-more on. It does that toggling through setLoadMoreEnabled. The XListView widget is being given readable names that the activities now use: setXListViewListener, setPullLoadEnable, setRefreshTime, showRefreshing, stopRefresh and stopLoadMore. The setLoadMoreEnabled name probably doesn't match anything the widget exposes, so it has to become setPullLoadEnable.

I'm keeping the existing branch logic exactly as it is and only renaming the toggle calls. HaveMeetFailRunnable and FollowRefreshRunnable2 use the same toggle, so they need the same rename. The activities' listener, refresh-time and initial-refresh calls move to the readable names too.

A test should check the footer in each case:
- It stays hidden when has_more is 0.
- It stays hidden when pass_back is null, even with has_more set.
- It appears when both allow another page.